Several API methods carry names that do not match what their endpoints do. The call that registers a new user with a phone number, password and SMS code is named as a code login. Tests and callers read misleadingly. The methods should be named for what they actually do.

Right now AccountApi's action/3 is declared as loginWithCode, yet its own comment says it submits registration info. The test for wrong SMS codes uses it to create the user, and so does the test-base register helper. Other methods are misnamed the same way. action/21 is called fetchPayPasswordStatus but refunds the deposit. action/23 is called fetchAccountBalance but fetches another user's info. OrderApi's cancelOrder actually grabs an order. I want to rename these to match their behaviour rather than add wrappers or aliases. Aliases would keep the wrong names callable and keep confusing readers.

The endpoints, field names and return types stay exactly as they are, so this is a pure rename. Every caller has to follow, including this AccountApiTest, JobTestBase, SellerApiTest, the interface javadoc and probably app code I still need to look through. The test should still pin the same behaviour. A wrong code on register gives 10103 with a non-empty message, the correct code succeeds, and login then gives 10102 for a wrong password and 10101 for an unknown phone.